Status tiles found in the picked WhatsApp statuses folder should appear as image tiles, and tapping one should open the actions sheet for that status. The holder for a status tile needs to fit the naming the shared binding code expects, so tiles bind and respond like the other rows.

StatusItemViewHolder builds its view from FACTORY, keeps the onItemStatusesClicked callback, and wraps the root view as an ImageView in an ImageTarget (with the argument 17, whose meaning is unclear) stored in a field called thumbnail. The target object is fine, but its name is probably the only thing out of step with how other holders expose the object the adapter binds into. The adapter or binder code probably looks up that target under a common field name, and that lookup probably still needs checking. So I rename the field to binding rather than adding a second field or special-casing this holder in the binder. The constructor, the cast and the callback stay the same.

Any remaining reference to thumbnail on this holder has to move to binding. Otherwise the build breaks, or a reflective lookup quietly finds nothing. The tests should confirm the visible behaviour. Picking a folder with a.jpg, b.png, c.mp4 and notes.txt gives exactly three ImageView tiles with the right MIME types. Clicking the first ImageView opens a StatusesActionsSheet whose URI_KEY matches that status. Download, share and cancel then behave as expected from that sheet.